When a socially blocked user is unblocked, the response is mapped through a numbered handler in MultiCallbackHandler whose purpose cannot be read from its name. As those mappers get descriptive names, this unblock call should use one that clearly belongs to block/unblock results and still behave as before.

Right now, when state.socialBlocked is true, BlockUserAction calls followersApi.unblockOnSocial with a BlockUserOnSocialBody for userId. It maps the result through MultiCallbackHandler.HANDLER_4 and subscribes with a new BlockUserAction(viewModel, userId, 0) through BaseViewModel.subscribeWithDefaults. The name HANDLER_4 says only which slot it is, not what it converts. Other call sites are moving to named mappers such as PRIVACY_SETTINGS_MAPPER, so the numbered entries are probably going away and this reference has to follow.

I'm pointing the unblock branch at a block-user mapper rather than a generic or shared numbered slot, so the name shows what it does. The mapper must produce the same type that BlockUserAction's case 0 expects, or the callback breaks at runtime with a cast failure. The block branch in the else arm probably maps its result too and still needs a look so both paths agree. A test should unblock a socially blocked user and check that the mapped response reaches the case-0 callback unchanged.